This code imports its upload helpers (UploadProgressListener, UploadWorker, ReqUploadParam) from the external com.quavatro.cyvozo network library. We want it to use the app's own com.pelvonia.amino.network.upload equivalents, so the upload path lives in our codebase and doesn't depend on that library.

Right now the file brings in UploadProgressListener, UploadWorker and ReqUploadParam from com.quavatro.cyvozo.network.upload, while the upload models and Md5ForLargeFiles around them already come from com.pelvonia.amino. The upload types are moving into com.pelvonia.amino.network.upload, so this file has to import them from there. The simplest route is to change only the package in those three imports and keep the class names. That way every usage in the body stays as it is, and I don't need an alias or an adapter. DefaultSubscriber still comes from com.quavatro.cyvozo.network.http and stays that way for now.

For this to compile, the new package has to expose classes with the same names and the same signatures: the listener callbacks, the UploadWorker entry points, and the ReqUploadParam fields. I still need to check that. Any other callers of the old package probably need the same switch. A test should confirm that an upload built with the new ReqUploadParam still reports progress through the listener and completes the same way it does today.